The course-details video thumbnail builds its image URL from an old image-prefix constant in the API URL class. Other screens are moving to one shared prefix. This screen should use it too, so all course images resolve against the same server images path.

Right now `CourseDetails96kActivity` builds the player thumbnail by joining `ApiUrls.IMAGE_BASE_URL` with `courseDetail.getCourse().getMobileLogo()`. It passes that to `ImageLoaderUtils.loadSmallImage` and sets the result as the thumb of `mVideoPlayer`. The `ApiUrls` class is being reorganised so that every address hangs off `BuildConfig.SERVER_URL`. The image prefix becomes `IMAGE_HOST`, which is `BASE_URL + "images/"`. The old names, `IMAGE_BASE_URL` and `imageBaseUrl` (the latter used in `MineFragment`), go away.

This screen has to switch to `IMAGE_HOST` to keep compiling. The same swap is needed in the adapters, the teacher and live-detail screens and the comment list. Other callers may still use the old names, and those still need a look. I am only swapping the prefix, not adding a URL-joining helper. The logo path is appended as is, with no separator added. If the server ever returns a path with a leading slash, the URL would contain a double slash. A check should pin the thumbnail URL as exactly `IMAGE_HOST` followed by the mobile logo.